The programme guide's pager adapter is named EpgPagerAdapter2, which sits beside EpgPagerAdapter and says nothing about how the two differ. Readers can't tell which adapter drives the guide grid. It should get a descriptive name, with every caller and the guide tests kept working.

The class in app.epg is a ViewPager2-backed RecyclerView.Adapter. Each page holds six channel rows beside one hour of programmes, and paging wraps around the channel list. Its "2" suffix only tells it apart from the older EpgPagerAdapter, which SwitchTask still imports. I'm renaming it to GuidePagerAdapter rather than deleting or merging with EpgPagerAdapter. That keeps the change mechanical, with no behaviour touched. The nested types PageHolder and ChannelTag keep their names and move with the class.

Every reference has to follow. That covers the constructor and the self-references inside the class. Outside it, the casts in KeyedTask cases 12 and 13, SwitchTask's refreshPrograms call, FragmentKeyListener's page lookup, and EpgFragment's channelAdapter field and construction all change. GuideTest's page() helper and its instanceof ChannelTag check need updating too. I'll grep for any remaining string or import uses of the old name.

No test logic changes. The existing GuideTest navigation tests should keep passing, which confirms behaviour is unchanged.